CaptureResultActivity still gets its views through the Kotlin synthetic extensions for activity_capture_result. That mechanism is deprecated and is being dropped across the app. The activity needs to reach the toolbar and the "scan again" view some other way, without any change in what users see or can do.

Right now the activity imports kotlinx.android.synthetic.main.activity_capture_result.* and uses the toolbar and scanAgain views directly as synthetic properties. That import has to go because the synthetics plugin is leaving the project. The other screens in this migration use findViewById or requireViewById, so I want findViewById here. I'll add two private properties. toolbar is typed as CommonToolBar and scanAgain as a plain View. Each has a getter that calls findViewById(R.id.toolbar) and findViewById(R.id.scanAgain). Because they are getters, existing call sites keep working under the same names. I also have to import android.view.View and the CommonToolBar widget.

I use a getter and not a lazy property or a field set in onCreate. A getter makes no assumption about when attachLayoutRes inflates the layout, as long as the views are only read after setContentView. That is probably where initViews and initListener run, but I still need to confirm it. Looking the view up on every access is cheap on a screen this small. The types are non-null, so a missing id crashes at once instead of failing quietly. A test should open the activity and check that the toolbar shows, that scanAgain is present and clickable, and that its click handler still works.